The local variable names in the decimal input text watcher say nothing about their purpose. Examples are onePattern, onePatternFound, text1, largePattern and ifMatch. Someone reading the cursor-placement and decimal-limit logic has to work out from the regexes what each flag means. The names should describe what each pattern detects, and the watcher's behaviour should stay exactly the same.

The watcher runs a few regex checks. The first, "[0|.].*", matches input starting with '0', '|' or '.', and when it matches the cursor moves to the end. Otherwise, when text is being deleted, it reads the current text back into text1 and checks "[1-9]0.*" to place the cursor after the first digit. Last, "[0-9]*\\.[0-9]{5,}" finds five or more decimals and restores oldText. The names onePattern, largePattern and ifMatch don't reflect any of this. I plan to rename them to zeroOrDotPattern/zeroOrDotFound, restoredText, and decimalsPattern/tooManyDecimals. I'll leave zeroPattern as it is, since it already names the digit it is looking for.

I'm keeping the regexes exactly as they are, the literal pipe in the bracket class included. Changing that would change behaviour, and the existing comment already explains it. Pulling the patterns out into static constants would also be reasonable. I'm limiting this to renames so it stays a pure readability change. All of these are method locals, so nothing outside the method needs to change. To confirm nothing changed, existing behaviour should still hold. A leading zero or dot sends the cursor to the end. A reverted "105" to "05" deletion puts the cursor at position 1. A fifth decimal digit restores the previous text.